Fragment swaps in the feed screen and in several other activities are committed through the support fragment manager, but the follow-up call that forces them to run right away goes to the framework fragment manager. The new fragment should be in place before the code continues, such as setting the title.

In FeedActivity, both places that swap mFeedFragment in begin a transaction that replaces R.id.fragment, show the fragment and call commitAllowingStateLoss. They then call getFragmentManager().executePendingTransactions(). That is the platform FragmentManager, a different instance from the one holding the pending transaction, so the call probably flushes nothing and the replace runs later. Code that runs right after, such as the branch that sets title from UserManager when position is 0, can therefore act before the fragment is attached.

The fix is to call executePendingTransactions on getSupportFragmentManager(), the same manager that began the transaction. I keep commitAllowingStateLoss. Switching to commitNow would also work, but it is a larger change and would behave differently with back-stack expectations. SearchKeyWordActivity, MainActivity, FavorFeedListActivity and FeedSearchActivity have the same mismatch and need the same correction. A test should check that findFragmentByTag(TAG) on the support manager returns the new fragment right after each swap.